The personal-center sub-pages (my class, select textbook, join class) each repeat the same title-bar setup: set the title text, wire the back button, point at the same fragment container, and close the page on back. They should share one consistent title-bar-and-back behaviour, so a fix or change to that behaviour applies to all of them at once and they stay in sync.

Today JoinClassAty extends BaseFragmentActivity and implements both View.OnClickListener and AdapterView.OnItemClickListener. It returns R.id.prl_account_manager_fragment from getFragmentContentId. In initView it sets tv_account_manager_title to search_class_title and makes itself the click listener of ib_account_manager_back. Its onClick calls onKeyCaccel, and onKeyCaccel calls finish(). ClassInfoAty and SelectCourseActivity carry the same code, differing only in the title string, and they also return activity_personal_host from getContentViewId. I could keep copy-pasting or pull the code into a static helper. But the behaviour is tied to BaseFragmentActivity's template methods (getFragmentContentId, onKeyCaccel), so an abstract intermediate activity fits best. It gives the layout, the container id and a title helper that takes a string resource. All three pages then extend it and only call the helper from initView.

JoinClassAty needs a closer look. It still finds tv_join_class_teacher and lv_join_class, so whichever layout it ends up using must contain those views as well as the title-bar ids. If it has its own getContentViewId override, that override wins over the shared one, and I need to confirm it. It keeps implementing OnItemClickListener for the class list. The back-button onClick now comes from the base, so I must make sure nothing else in this class registered `this` as a plain click listener that expected the old onClick. A manual check should cover three things on each page: the right title text shows, the back button closes the page, and the hardware back key goes through onKeyCaccel and finishes.